The result states in UiResult are named Success and Error, and these names are easy to mix up with Kotlin's Result and with Throwable and Error. Rename the two outcomes to OnSuccess and OnError everywhere they are used, including the settings login and subscribe-all loaders, so the codebase reads consistently. Loading stays as it is, and no behavior changes.

In this file, LoginCoroutine sets a Loading state, calls login, and wraps the body in UiResult.Success when the response is successful and the body is non-null. Otherwise it builds UiResult.Error with the response code, and any exception becomes UiResult.Error carrying e.message. SubscribeAllCoroutine returns early when there is no uid. It then does the same thing for getFavoriteTopics, except that it checks only for a non-null body and not isSuccessful. That difference should stay as it is, because this is only a rename.

The rename is probably already made in the UiResult sealed class. Once that happens, every construction site and every `is` check has to move in the same step or the build fails. That covers the library, home, history, schedule, detail and watch view models and their comments. I am renaming instead of adding typealiases, so the old names do not linger. Anything that matches on UiResult, such as UI when-branches, still needs a look. Since no logic changes, the existing tests are enough: they should still show that an unsuccessful or null-body login gives OnError with the code, and that a thrown exception gives OnError with its message.